On a phone, the inbox controls stay pinned above the message list. The rows get too little room, and a row can be hidden or cut off, sometimes under the Compose button. The controls should scroll away with the rows, so that a row brought on screen shows in full and clear of Compose.

On narrow screens, MainActivity builds fixed controls through WorkspaceChrome.fixedControls, and mailBody moves the inbox's own controls into a pinned header above the list. That leaves little room for rows. I will make the phone inbox skip the fixed controls when split mail is unsupported, and I will put the controls into the list as its first entry, so they scroll with the rows. Shrinking the controls would be the other option, but it still loses vertical space on every phone.

The cost of this is that the list column's first child is no longer always an InboxSwipeView. Tests that cast getChildAt(0), or cast every child, will break. Each of them needs to filter for InboxSwipeView. That includes this Gmail labels swipe test, which also has to call requestRectangleOnScreen before it measures the row's window position, because the row may now sit below the controls. One test should pin the outcome: a row brought on screen is fully visible and does not intersect "inbox-compose" when a second account is present.